Drawable and color lookups in the review topic list, and in many other screens, go through an in-house DrawableUtils helper. Copies of it sit in several packages (compat, app.compat, app.util, app.content, app.graphics). Each screen picks whichever copy it happens to import, so the same simple job depends on scattered duplicated code. The wanted outcome is that these screens resolve drawables and colors through the standard AndroidX compat API, with no change to what the user sees. Later, the duplicate helpers can be retired once nothing uses them.

In the topic list adapter, every drawable and color lookup goes through DrawableUtils from the compat package. These include the circle background behind each topic and subtopic image, the topic and subtopic images from getImageRes(), the checkbox button drawable chosen by getCheckBoxDrawable(state), and the title container background. That background switches between review_opened_topic_bg_color and app_cards_color, both in the expand click handler and at bind time. The other screens in this sweep import their own DrawableUtils from compat, app.content, app.util, app.compat or app.graphics. The call shapes are identical everywhere: a context plus a resource id.

The problem is not a wrong value on screen. It is that a trivial lookup is spread across several near-duplicate helpers. Before I swap anything, I still need to check what each copy actually does. They are probably thin version-check wrappers around getDrawable and getColor. If any copy does more, such as tinting, caching or swallowing a missing resource, a blind replacement would change behavior, and I need to know that first.

I am moving to ContextCompat.getDrawable(Context, int) and ContextCompat.getColor(Context, int) rather than merging everything into one surviving DrawableUtils. AndroidX already keeps exactly this compatibility shim. It is an accepted dependency here, since RecyclerView comes from androidx, and it means there is no helper of our own to maintain. Calling context.getDrawable directly would tie the code to newer API levels. Resources.getColor without a theme is deprecated. ContextCompat handles both. The signatures match the old helper, so each call site becomes a one-token swap and the import takes the old import's place.

I also want to keep what the code already does around these calls. The topic checkbox is checked for any nonzero state. The subtopic checkbox is checked only for state 1, with state 2 showing the partial drawable while unchecked. The expand arrow rotation, the zero-duration rotation at bind, and the adapter-position reporting all stay as they are. I am only changing how resources are resolved, not which resource ids are chosen. One edge case needs a look: ContextCompat.getDrawable throws for an unknown id. If getImageRes() can return 0 or an invalid id and the old helper tolerated that, the swap would start crashing binds. I should confirm the model always carries a real drawable id. The colors used for the title container probably resolve the same with or without a theme, but that is also worth confirming.

This has to be done consistently across all the files that import any DrawableUtils variant. That includes the alphabet review fragment, the review fragment, the image info dialog, the options, favorite and phoneme adapters, the item row builder and the start-up settings fragment. Some call sites pass literal numeric resource ids instead of R references. Those keep working unchanged, though what they point to is unclear. The favorite adapter still calls getResources().getColor in one branch. I am leaving that alone in this pass, since it does not go through DrawableUtils. Once every caller is gone, I can search for leftover references and then delete the helper classes.

A test for this adapter should bind items in states 0, 1 and 2. It should assert the checkbox drawable resource and checked flag for both topics and subtopics. It should check that the title container color matches the expanded and collapsed state, both at bind time and after toggling. It should also confirm that the image container gets the circle background. Comparing against the same run under the old helper would show that nothing visible changed.